The live notice dialog no longer builds. It still refers to the spacing item decoration by its old class name, `SpacingItemDecoration`, and that class has been renamed `SpaceItemDecoration` in the common widget package. The notice list should keep its vertical layout and its 20dp item spacing exactly as before. This way the dialog compiles again alongside the other callers being moved to the renamed helpers.

Right now `LiveNoticeDialog` imports `SpacingItemDecoration` from the common widget package. It uses it on the notice `RecyclerView` with a 20dp spacing value converted through `DisplayUtils.dpToPx`, then 0 and false. That class now lives under the name `SpaceItemDecoration`, and similar renames are landing across the codebase: interpolators, builder methods, context getters. So this is a straight reference update and not a behaviour change. I only need to swap the import and the constructor call. The arguments stay (20dp, 0, false) in the same order. I am assuming the renamed class keeps the same constructor signature and meaning for those three parameters. It probably does, but I still need to check its declaration to confirm the parameter order did not shift during the rename.

I won't add a local alias or wrapper class to avoid touching this file. That would leave two names for one helper. Every other user of the old name needs the same edit, so a project-wide search for `SpacingItemDecoration` is worth doing. The real check is that the module compiles. Beyond that, a quick look at the notice list should confirm items are still spaced 20dp apart.